The background tasks that talk to the web service have misleading parameter and field names. Refreshing the card cache, for example, takes a "userId" and a "password" and passes them through as the credentials for fetching card data. Its "source" string is handed to every card it builds. The values callers actually supply are probably an API token, the web service URL and a product name. The wanted outcome is that every task names these values for what they are, consistently, so callers and maintainers can see which string goes where. Behaviour must not change.

Right now RefreshCacheTask stores userId, password and source, plus a database adapter whose constructor parameter is named Adapter. For each stored QR code it calls JSONServices.GetCardData(context, userId, password, qrStore.QRCode, false). It passes source as the last argument to the card it builds, both on the normal path and on the fallback path that uses the placeholder photo. The names suggest a login, but the values are probably a token and an endpoint. The sibling tasks have the same drift under other names: RefreshCardTask uses userName, password and sessionId, UploadSwipeTask uses userId, sessionKey and macKey, and CancelCardTask and GetCardATRsTask use userId and deviceId. Each one misdescribes what it carries.

I will rename these in place and keep every parameter in its current position. In this task, the values that were userId and password become the API token and the web service URL. They reach GetCardData in the same order as before, and source becomes productName in both card-building calls. Adapter becomes database to match the other tasks. Reordering the parameters into a more natural order is tempting, but every call site would silently pass the wrong string, because they are all String. A pure rename keeps existing callers compiling and behaving the same. The order in which the constructor assigns fields makes no difference.

The same rename has to go through UploadSwipeTask, RefreshCardTask, CancelCardTask, GetCardATRsTask and VisitorPassLookupTask. The parameter names in JSONServices probably need the same alignment, which still needs a look. I also want to check the call sites to confirm they really pass the token first and the URL second. A test should pin down that the token, URL and QR code reach GetCardData in their existing positions. It should also check that the product name reaches the built card on both the normal and the fallback path.